The BackgroundTest class has compiler warnings. It imports the `Tweet` model but never uses it. The J39 streaming test binds the result of `signIn` to a local that nothing reads. The J43 widget test's name no longer describes what it covers: it exercises a configured column and theme, refreshed rows, and header and row intents. I'd like the file to compile without these warnings and the test name to match the test, so reports are easy to read.

In the J39 streaming test, `signIn(server, alice, "alice")` is stored in `val a`, but the test never reads `a`. The sign-in is only needed for its effect before `server.follow(alice, bob)` and the connectivity setup. So I keep the call and drop the binding. The `Tweet` import also looks dead now that the tests don't reference the type. I'll remove it and confirm the file still compiles. If something still uses it, the build will fail at once and tell me.

The J43 widget test keeps `val a = signIn(...)`, so I leave that binding alone because it is probably used later in the test. For the rename, "configured column, refresh, header and row taps" undersells what the test checks. The new name lists the theme, the refreshed rows, and that header and row taps are checked as intents. Backtick names are free text, so renaming is safe as long as nothing filters on the exact old string; that is worth a quick check. None of this changes behaviour. The only confirmation needed is that the class builds and both tests still pass.